The account personalization form and the shared form-field and analytics APIs it uses name the same ideas in different ways. Requiredness, server errors, custom regexes, date validation, field visibility and birthday versus birthdate are spelled differently from one API to the next. The helpers are being brought to one naming scheme, so every call site in the personalization screen has to use the new parameter names. How the form behaves must not change: the same fields stay mandatory, the same validation and server-error handling apply, and the same data goes to analytics and to the account update.

The view model builds the name and postal-code field states with ServerVerifiableFieldState. Each one is marked required and gets a flow that is true when serverErrorListState holds the matching RegistryInputField.ModifyAccount entry, plus a lambda that reads the regex from the personalization config and falls back to an empty string. The birthday field uses DateFieldState. Its requiredness comes from legalAge18Required, and its extra validation lets a server-reported Birthday error override local checks. Otherwise it falls back to validateDate with the 18+ flag and the min and max dates. On submit, the view model logs an analytics event and builds ModifyCustomerUseCase.Param, sending empty text as null.

None of this logic needs to change. The cause is the shared signatures being renamed. I update the arguments to match: optional, serverError and regex on ServerVerifiableFieldState; required and validation on DateFieldState; required on validateDate; showBirthday, showPostalCode and birthday on logSubmitPersonalizationEvent; and birthday on the Param. Keeping the old names, through overloads or deprecated aliases, would let the two vocabularies live side by side, which defeats the point of the cleanup.

The risky spot is the change from isRequired to optional, because its meaning is inverted. Both name and postal code were isRequired = true, so they must become optional = false. Carrying the value over as-is would quietly make them optional. For DateFieldState and validateDate the flag keeps its polarity, so legalAge18Required passes through unchanged. The new name is more generic than isLegalAge18Required, though, and I should check that validateDate still treats it as the 18+ rule and not as plain presence. I leave the local variable birthdate as it is and pass it as the argument named birthday. The analytics parameter renames probably do not change the event's property keys, but I still need to look inside the helper to confirm that.

Other files move with this. The calculate function now builds PostalCodeConfig with enabled in place of registerPostcode, and passes birthdateFieldState and formConfig to the UI state. The tests should show that behaviour is the same. Name and postal code must still be mandatory. A server Birthday error must still override date validation. Empty name and postal code must still reach the use case as null. The analytics event must carry the same visibility flags and values as before.